Weather on tasks does not round-trip with the cloud. Temperature, wind speed and relative humidity land in the wrong editor fields on download, or are uploaded under the wrong keys. Each value should appear under its own editor label and come back out under the matching key.

The task record store writes each downloaded weather value to a field ID through constants. Right now SPN_WIND_TYPE_CODE is 32, SPN_SOIL_TEMP_TYPE_CODE is 36 and SPN_CLOUD_COVER_TYPE_CODE is 38. The weather exporter has its own switch: 32 is read as wind speed, 36 as temperature and 38 as humidity. Neither side matches the fields the editor shows as Temperature, Wind speed and Relative humidity, so values end up in neighbouring slots. I am treating the editor's field IDs as the source of truth and aligning both files to them: 32 for temperature, 36 for wind speed and 37 for humidity. I am leaving the constant names alone, even though "soil temp" and "cloud cover" now read oddly. I am also not touching SPN_WIND_SPEED (34) or the other codes until I have checked what they feed.

Tests should pin both directions. The download stub should serve conditions with a negative temperature (-2.5), humidity 88.0, wind speed 27.0 and sky "Clear". The test then asserts the Weather category shows -2.5, 27, 88 and Clear under their labels, and needs a tall screen so every field renders. For upload, the test enters Temperature 18.5 and Wind speed 12 and checks the session's conditions carry those values.